Callers across the app, in Kotlin and in Java, need one place to reach shared pieces: registered implementations by type, the application Context, server API clients and the shared HTTP client. Today ServiceLocator only hands out HeaderContent, so every caller wires these up itself.

ServiceLocator today exposes only getService(), which lazily asks ServiceRegistry for HeaderContent and casts the result. A null or wrong-type result throws on every call. Anything else a caller needs has to be fetched from its owner directly: ServiceRegistry for other types, AppContext for the Context, ApiClients for network services and the OkHttpClient. I want thin forwarding entry points on the locator, marked @JvmStatic so Java callers can use them without going through INSTANCE. I am not adding any caching of my own. Each method defers to the existing owner, so lifetime and initialization stay where they already live. The new generic get(type) uses type.cast on the registry result. A wrong type fails with ClassCastException, but a null result passes through unchecked to a non-null T, so a missing registration probably shows up later, at the use site.

The name getService is now overloaded. The no-argument form still returns HeaderContent. The Class-taking form returns an ApiClients network service, which is a different meaning under the same name. create gives the same result under a clearer name. getContext relies on AppContext.sContext already being set, otherwise it throws UninitializedPropertyAccessException. Tests should check that each entry point returns what its owner returns, and that get casts correctly or throws on a type mismatch.